Syncing sub-users from the server loses what is stored locally: users whose stored record is flagged 0 lose their userSettings and come back flagged 1, as if new. Separately, an unrecognised service call from the web page is never answered. Both need correct answers.

In the sub-user sync, a non-empty subUserList first triggers UserRepositoryImpl.deleteSubUser(). Only after that does the loop call fetchUserInfo(user.userId) to look up each stored record. Since the records are already gone, the lookup probably always finds nothing, so the "no stored record → flag 1" branch runs for everyone. The "flagged 0 keeps userSettings" rule never applies. I'll read all stored records into a list with map before the delete, then loop with withIndex and take storedUsers[index]. Indexes stay aligned even when a lookup returns null. Reordering the delete to after the saves isn't an option, because it would wipe the freshly saved users. The null-or-empty skip stays as it is.

The dispatching when has no else branch, so an unknown action neither resolves nor rejects and the JS promise hangs. Rejecting through responseError with ERROR_ARGUMENT_ILLEGAL gives the caller an answer. Tests should check three things. An unknown action rejects with that code. A stored user flagged 0 keeps flag 0 and its userSettings after sync. A user with no stored record gets flag 1.